When I tap Save on a collage after selecting a text, the saved image shows the text's selection handles, such as the delete handle, drawn over the photos. Only the picture itself should be saved. The collage screen also still reads "is_scrap_book" and "is_shape" intent extras into fields that nothing uses. That dead state should go.

Right now save() makes an ARGB_8888 bitmap the size of collageFrame and calls collageFrame.draw on a canvas over it. A text placed on the collage is a child of that frame. When the user last tapped it, it probably still counts as selected and draws its handles. Those handles get captured with everything else. The simplest fix is to go through collageFrame's children and call setSelected(false) on each one before drawing. That clears whichever child is selected without having to track which one it is, and it also calls setSelected(false) on the photo container. I'd rather do this than capture the frame and then paint over the handles, or add a separate flag that the text view would have to check while drawing. I still need to check that the text view actually skips its handles when it is not selected, and that the change takes effect on a synchronous draw without waiting for a layout pass.

A test should place a text, select it, leave the text screen, save, and read the pixel where the delete handle was. It should show the underlying photo's colour. The isScrapBook and isShape fields are never read in this class, so I'm dropping them along with their getIntent lookups.